QoeReporter no longer compiles against the current catalytic library. It still builds a `Catalytic<PlainEntry, SelfContainedEntry>` and feeds it with `addEntry`. It should use the library's current entry point so that QoE reporting builds and keeps delivering entries as it does today.

QoeReporter keeps a lazily created `Catalytic<PlainEntry, SelfContainedEntry>` and hands every plain QoE event to it through `addEntry`, building a `PlainEntry` from url, action, traceId, props and actionProps. The catalytic package probably now offers this as `CatalyticCenter`, and on it the method that accepts an entry is probably `dispatch`. That would explain why the import and the call site no longer resolve.

I want the smallest fix. I swap the import and the constructor in the lazy property and rename the call, keeping the same generic parameters and the same entry. Wrapping the new class behind the old name would only hide the rename. I still need to check the rest of the file, including `registerDefaults` and the self-contained path, for other uses of the old API. I also need to confirm that `dispatch` routes entries to the same handlers `addEntry` did. A test should pin that a `PlainEntry` reported through QoeReporter arrives at its registered rules unchanged.